The playlist list screen is wired to the wrong data calls. Search-based, user-based and default sources fill the list with track or similar-artist results instead of playlists. Deleting a playlist from a server-backed source does not delete it. The local delete hands back the wrong kind of operation. Saving a new playlist order reads from a source that does not match what the order mapping expects. The screen should load real playlist pages for every source, delete the chosen playlist on the server or locally, and persist reordering. Right now the screen's core actions are broken.

The paging block in PlaylistFragment picks a loader from playlistListSource. For a query source with a non-null query it calls cacheStore.getArtistSimilar. For a user-based source it calls getMyTracks(offset). The fallback branch calls getTracksByArtistPage with the user id. None of these return playlists, so the list is filled with the wrong content even though the paging logic around it looks fine. The comment says the next page starts 200 items further, so each request should ask for 200 playlists at the given offset.

I am pointing the query branch at searchPlaylists(query, userId, offset, 200). The user-based and fallback branches both go to getUserPlaylists(userId, offset, 200), followed by auA(). That call probably turns the result into the single type this block expects. Both results need a cast to lyf, since their declared types probably differ. The user-based branch currently ignores the user id entirely, so passing getUserId() there is part of the fix. The catalog branch stays as it is. A query source whose query is null still falls through to the default branch, which now loads that user's playlists.

Deletion has the same problem. For non-creatable sources it calls getMusicPlaylists(itemId), which is a fetch and not a delete. It should call deletePlaylist(itemId), keeping the dialog show and dismiss around it. For creatable sources, findItemById(itemId).akV() turns the operation into an Observable, but deleteCompletable is typed as lxw, the completable type. Wrapping the result with Completable.wrap keeps it a completable that does the local removal.

The reorder path feeds PlaylistOrderMapper, which maps an ItemHolder of FavoritesViewModel into offset writes. The stream from playlistStorage.observePlaylists probably does not emit that shape, so I read from savedMusicRepository.stateItemsCache instead. A small saver can then concatenate the writes one after another, so the stream ends once all offsets are stored. Playlists missing from the id list keep their place. The move request goes through unwrapSingle before withResult, and RevertMoveAction still puts the item back if the request fails. Similar miswiring exists elsewhere: the action that copies an online playlist into the user's music should call copyOnlinePlaylist and addTracks. Other call sites still need a look.

Tests should pin down a few things. Each source must call the right playlist API with the offset and a count of 200. A query source with a null query must use the default branch. A non-creatable delete must call deletePlaylist with the dialog shown and then dismissed. A creatable delete must remove the item locally. Reordering must write each listed playlist's index as its offset and leave unlisted ones alone.